The Q&A home fragment creates a new location client each time it fetches the user's location but never releases the old one, and never releases it when its view is destroyed. Location clients therefore pile up and keep running, wasting resources and leaking the fragment. Each client should be released when it is replaced or no longer needed.

Right now `getlocation()` simply assigns a fresh `AMapLocationClient(getContext())` to the `locationClient` field. Any earlier instance is overwritten without being destroyed, so a repeated call leaves the previous client alive and still holding the context. `onDestroyView()` only unsubscribes `eventSubscription` and never touches `locationClient`. The fix is to call `onDestroy()` on an existing client before making a new one in `getlocation()`. In `onDestroyView()`, I also destroy the client and null the field, next to the existing subscription cleanup and before `super.onDestroyView()`.

Stopping the client alone would not be enough, because the object and its listener would stay around. Nulling the field in `onDestroyView()` matters: a view recreated later starts clean and does not destroy the same client twice. The null checks cover the case where construction threw inside the try/catch. A test should confirm that the previous client is destroyed on a second call to `getlocation()`, and that no client remains after the view is torn down.